The offramp confirm screen reads fields from WithdrawState and the offramp state that are being reshaped. It should show the typed amount as the user entered it and the receive row as the chosen token's symbol plus the net crypto from the quote. The progress flag should keep tracking whether the transaction is in flight.

Right now OfframpConfirmStateMapper builds the dollar string from selectedAmount.amountText. The receive row uses offramp.token.symbol and offramp.quote.amount, and showProgress comes from offramp.inProgress. The withdraw state is being restructured. The token symbol now lives at the top level of WithdrawState, and the validator looks the token up by it with findTokenBySymbol. The selected amount has a structured amount alongside a presentation string. The quote exposes net crypto. So the mapper has to read state.tokenSymbol, selectedAmount.inputPresentation and quote.netCrypto.

I'm renaming showProgress to transactionInProgress so it matches the state field. OfframpConfirmViewState and everything that reads that property, probably the confirm screen UI, need the same rename. The rest of the mapper stays as it is: the literal dollar prefix with no conversion, the row order and the false flags. A test should fix the dollar text, the receive text built from the symbol and net crypto, and the progress flag passing straight through.